Several string and date helpers give wrong results at the edges. The relative-time text ("昨天" vs "前天") is wrong around New Year because days are compared only by day-of-year, and the "is this day earlier" check has the same year-blind flaw. Colour strings built from a numeric colour and an alpha come out too short when either part has leading zeros. Parsing URL query parameters decodes the whole query before it is checked for null and before it is split. Counting separators ignores trailing ones. All of these should give correct results.

The relative-time formatters compare DAY_OF_YEAR values directly: "yesterday" is detected when now's day equals the target's day plus one. Across a year boundary (target on Dec 31, now on Jan 1) that never matches, so a message from one day earlier shows as "前天". The day comparison helper near line 804 only subtracts DAY_OF_YEAR values and returns between > 0, so a target in an earlier year with a later day number counts as not earlier. I'll add a small private helper that clones the target Calendar, adds the given number of days, and compares both YEAR and DAY_OF_YEAR with now. Calendar.add handles year rollover and leap years for me, which hand arithmetic on day numbers would not. Both "昨天" branches should use it. The day helper itself should first compare YEAR and fall back to the day difference only within the same year.

For colours, Long.toHexString drops leading zeros. A small alpha such as 0.03 gives one hex digit, and a colour like 0x0000FF gives "ff", so the result is not a valid #AARRGGBB value. Formatting with "#%02x%06x" pads both parts. The output is still wrong if alpha is above 1 or the colour needs more than 24 bits, but that is outside this fix.

In the query-parameter parser, URLDecoder.decode runs on the whole query before the null check, so a URL with no query throws instead of reaching the early return. Decoding before splitting also turns an encoded & or = inside a value into a real separator. I'll drop the whole-query decode. I still need to check whether each key and value is decoded after splitting, and add that if not, so callers still get decoded values.

countSplits uses String.split without a limit, which drops trailing empty strings. So "a,b," counts one separator instead of two, and "," gives an empty array and returns -1. Passing -1 as the limit keeps the trailing empties.

Tests should cover: "昨天" for Dec 31 versus Jan 1, and "前天" for Dec 30; the day helper across years; colour output for alpha 0.03 and colour 255, which must be eight hex digits; a URL without a query; a value containing %26; and countSplits for "a,b," and ",".